The test file for the screens the store's links open (scanner, payment, tracking, Facebook sign-in) has a long, package-by-package import header. The other test files are moving to compact wildcard imports. This one should match them, with no change in what the tests do.

Today the file lists each class it uses one by one. That covers Activity, Intent, View, TextView, LoginManager, BarcodeFormat, Result, Test, Robolectric, RobolectricTestRunner and ShadowActivity, plus three named JUnit assertions. The sibling tests, MainActivityTest and the permission/location test, are getting a single import per package. This file should follow the same style so the headers stay short and adding a class doesn't mean touching imports. Only the import block changes. The test bodies stay as they are.

I keep a few imports explicit: the static helpers click, launch and loaded from MainActivityTest, shadowOf, and org.junit.runner.RunWith. RunWith is the important one. A wildcard on org.junit.runner would probably bring in its own Result, which would clash with com.google.zxing.Result that this file uses. Among the wildcard packages I still need to check for other simple-name clashes, for example between android.view and android.widget, or com.google.zxing and the Robolectric packages. The check is that the test class still compiles and every test still passes unchanged. Any ambiguity would show up as a compile error, not a behaviour change.